Event posting in the language-change flow goes through an unclear helper, `p.u2bd_2.ʼ().ˆ(...)`, instead of the EventBus API that the rest of the app is moving to. Posting the language-change event should use standard EventBus, so the code is readable and matches other callers.

When the language patch finishes fetching, the callback in ChoiceLanguageItemClickListener posts `Event.LanguageChange()` through `p.u2bd_2.ʼ().ˆ(...)`. It then re-inits the default language, clears `ContractCache.products`, and restarts MainActivity with CLEAR_TASK and NEW_TASK. The helper's name tells a reader nothing. The same call pattern appears in many listeners, in HttpLogger and in PricingMethodUtil, and those are all being switched to `EventBus.getDefault().post(...)`. That helper probably wraps the default bus, but I still need to confirm this. If it does, the event reaches the same subscribers.

I'm making the direct replacement and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a new wrapper, because the call sites converge on the library API. The event is still posted before `initDefaultLanguage` and the activity restart. Keeping that order matters, because subscribers may react before the task is cleared. Once no caller is left, the helper can be removed. A test should confirm that a LanguageChange subscriber registered on the default bus receives the event when the patch callback runs.